The order details screen decides which action buttons to show by matching raw status numbers such as -22, 11, 3 and 0. The order list screen does the same with -9999. These bare values are hard to read and can drift from the status definitions kept elsewhere. The screens should refer to order statuses by their named meaning instead.

Right now the `when (it.zhuangTai)` block in the order details screen branches on literals. The values -22, -11, 11 and 2 show the receive button (`tvShouHuo`). 3 shows the review button (`tvPingJia`). 0 shows pay and cancel. Any other status leaves those four buttons hidden. Nothing in the literals says what each status means, so a reader has to guess that 3 is "completed" or 0 is "awaiting payment". If the numbering ever changes in one place, this screen would quietly stop matching.

`OrderActivity` is probably already the place that names these statuses, since it drives the tabs. So I'll use its constants: `JuJueTuiHuo`, `JuJueHuanHuo`, `TongYiHuanHuo` and `DaiShouHuo` for the receive case, `YiWanChen` for review, and `DaiFuKuan` for pay/cancel. That beats declaring a second local set, which would only create another copy to keep in sync. Each constant must keep exactly the value it replaces, or the button visibility shifts. I still need to check that in `OrderActivity`. The same cleanup applies to the -9999 "all" sentinel in `OrderFragment.fetchPage`, which becomes `QuanBu`. A test should pin each status to its visible buttons, including an unmapped status that shows none.